The app launcher harness builds its splash and start-menu activities with its own copy of the Robolectric setup chain and a wildcard import. It should start activities the same way the app tests do, so both stay consistent and the launcher cannot drift from them.

AppLauncher is a Robolectric-run class that serves the sample catalog through CatalogServer and points moreapps.url at it. It then creates SplashActivity and, from the splash's next started intent, StartMenu. It waits until StartMenu.moreApps is non-empty and prints the start menu's view tree. It already relies on AppTest.waitUntil, but it repeats Robolectric.buildActivity(...).setup().get() inline, while AppTest has a helper that does exactly that. That helper is private, so the launcher cannot reach it today.

I'll make AppTest.open package-visible and have the launcher call it. For the splash I pass a null intent, which matches what the tests already do for StartMenu. Once Robolectric is no longer called directly, the wildcard import can narrow to RobolectricTestRunner. Behaviour should not change. One thing to keep in mind is that waitUntil is also changing in this batch, to idle the main looper for 20 ms per step instead of a bare idle. The launcher's wait inherits that, and it should probably still finish within waitUntil's 20 s limit.